The personal-edit screen's callback code is hard to read. Result handlers name the parsed body `response` and the Retrofit HTTP response `response2`. The combined contact string is stored in a variable called `mark`. Toasts are sometimes shown with `UserPersonalEditActivity.this` even where plain `this` already refers to the activity. Readers keep mixing up which argument is the server result and which is the transport response. I want the names to say what the values are and the context references to be consistent across the activity. Behaviour and user-visible messages must stay exactly the same.

The activity handles several Retrofit replies: email change, profile save, generic save, and sending the mobile identify code. Each handler takes a parsed body (`ErrorMessage` or `UserProfile`) and sometimes a `Response`. Right now the body is called `response` and the real `Response` is `response2`. In `onProfileSaved` that means checking `response.getErrorCode()` while another parameter of type `Response` sits beside it. Reading it takes a second look every time. The nearby activities are getting the same cleanup, where typed callbacks now name the body `result`, so this file should follow that convention.

My plan is a pure rename. Bodies of type `ErrorMessage` become `result`. In `onProfileSaved` the `UserProfile` becomes `profile`, which is clearer there because it gets passed to `UserService.updateUserProfile`. The Retrofit `Response` takes the plain name `response` in `handleSaveResponse`, in `onProfileSaved`, and in the anonymous callback's `onIdentifyCodeResult`. In the contact branch, `mark` becomes `contact`, since it is the value sent under the "contact" key to `updateUserInfoParams`. I also considered renaming methods such as `handleSaveResult` versus `handleSaveResponse`. I'm leaving them alone because callers elsewhere may rely on those names, and the need here is only local readability.

Replacing `UserPersonalEditActivity.this` with `this` is safe in `onEmailResult` and `failure`. Both are instance methods of the activity itself, not members of an anonymous class, so `this` is the same object. The same does not hold inside the anonymous `Callback<ErrorMessage>` passed to `sendMobileCode`. There, `this` would be the callback and would not work as a `Context`. That callback only forwards to `handleIdentifyCodeResult`, which is a method of the activity and already uses `this` correctly. I'll leave the anonymous class's other overrides as they are and check that none of them picks up a bare `this` by accident.

For edge cases, the null checks have to stay exactly as they are, just under the new names. `result != null && result.getErrorCode().equals("0")` still guards the success branch. The null-versus-non-null fallbacks in the toast text stay unchanged: an empty string for a null email or save result, "提交失败！" for a null profile. In `handleIdentifyCodeResult`, the non-null error branch still shows the server message and re-enables the button, and the null branch still falls through to the network check. The preference writes and the 30000 ms delayed message are not touched. Since the old parameter was also named `response`, I need to replace every use inside each method body. A missed one would either fail to compile or, in the two-argument methods, silently bind to the `Response` object. In `onProfileSaved` that second case would still compile if a `response != null` check were left pointing at the `Response` object. So I'll go through each body carefully.

Nothing outside this file should need changes. Parameter and local variable names are not part of any signature. The `Callback` interface methods keep their types, and public method names are unchanged.

No new logic is being added, so compiling is the main check. Useful tests would pin down the behaviour of each handler. An `ErrorMessage` with code "0" triggers the success toast and a refresh. A non-zero code shows the "提交失败:" prefix plus the server message. A null result shows an empty toast. A successful `UserProfile` is saved and the activity finishes. For the identify-code path, success stores both preferences and schedules the delayed message, and failure re-enables the button.